Money amounts shown through FormatUtil come out wrong. Deposits, room prices, cashier rows and the shared bonus lose digits once they reach about eight significant figures: 12345678.99 passed to FormaTroundDown comes back as a rounded whole number, not "12,345,678.99". Small amounts can lose a cent too, for example formatDouble(0.29, 2) gives 0.28 when it should give "0.29". Every formatting helper in the class should keep every digit and cent that its own rounding rule allows. The existing grouping and two-decimal output should not change.

Every helper in FormatUtil builds a BigDecimal, sets its scale with the chosen rounding mode, and then calls df.format(b.floatValue()). The careful rounding is wasted at that last step. A float holds only about seven significant decimal digits, so 12345678.99 collapses to a nearby float and prints as a whole number. The fix is to hand the BigDecimal to df.format directly. The formatter accepts it as a Number and formats its exact value, so the rounded value is what df formats, with no float step in between.

The second cause sits at the start of formatDouble and formatFloat. new BigDecimal(double) and new BigDecimal(float) take the exact binary expansion. For 0.29 that is 0.28999…, and ROUND_DOWN at scale 2 then truncates it to 0.28. With ROUND_UP, a value whose binary form sits slightly above the decimal can be pushed up a step. For the double case I'll use BigDecimal.valueOf, which goes through the shortest decimal string. For the float case I don't want BigDecimal.valueOf, because that widens the float to a double first and brings the binary noise straight back. I'll use new BigDecimal(Float.toString(value)) there. FormaTroundDown starts from the string the caller passes in, so for that one only the final float conversion is the problem.

The output format itself stays as it is. df still decides grouping and the two decimals, and the comment about count is still accurate: count 0 gives a whole number padded with ".00", and a larger count is rounded again by df. The worked examples in the comments, such as 2.1 giving "3.00", -1.5 truncating to "-1.00" and 2.5 half-up to "3.00", should hold the same as before. The other helpers that still build from new BigDecimal(value) probably deserve a look at what type they receive, but that check is separate from this step.

A test should pin both causes. FormaTroundDown("12345678.99") must return "12,345,678.99", which shows the large amount keeps every digit and its cents. formatDouble(0.29, 2) must return "0.29", which shows truncation no longer eats a cent through binary representation.